While audio is being recorded, the stopwatch on the recording screen reposts its update with no delay. The main thread is kept busy redrawing the same text over and over. The timer should refresh about once a second and leave the UI thread free for other work.

In AudioRecordingActivity, timerRunnable works out hours, minutes and seconds and writes them into stopwatchView. It then reposts itself on the handler with a delay of 0. The display only ever shows whole seconds, so posting again at once is wasted work. The handler queue never drains, and the main looper is kept spinning for as long as the recording screen is open. I expect this also hurts anything that drives the looper until it goes idle, such as a Robolectric test that idles the main looper. With a zero-delay repost that test could hang or never settle.

The fix is to repost with a 1000 ms delay and update the comment to match. Each tick probably recomputes the elapsed time from a start value rather than counting ticks, so small scheduling drift should not pile up, but I still need to check where that start value comes from. Stop and cancel presumably remove the callback, and that still needs a look. A test should start recording and advance the looper clock by a few seconds. It should then check that stopwatchView shows the matching elapsed time, and that idling the looper returns instead of looping forever.